When a theme file can't be fetched, the express theme download still reports success or fails confusingly, and the theme gets installed anyway. A failed download should show the download error message and leave no theme installed.

Today `doInBackground` in ExpressDownloadTask passes whatever `ExpressFetcher.openStream` returns straight into `FileUtil.readBytes` and a new output file. A null stream, which probably means the file is missing on the server, is never checked. The `ClientProtocolException` and `IOException` catches call `showError()` from the background thread, which probably touches UI off the main thread. They then fall through to `return Boolean.valueOf(true)`, so `onPostExecute` takes the failure as success. Also, `ThemeLoadTask` sits after the completed-dialog branch and runs whatever the result is.

I'll have every failure path return false: a null stream and both catches. `doInBackground` then only reports the result. `onPostExecute` decides the UI on the main thread. It calls `showError()` when the result is false. It starts `ThemeLoadTask` only inside the success branch with the completed dialog. A test should serve one theme, delete one of its files after the grid loads, and run the download. It should then check that the downloader error appears and no theme gets installed.